The transaction callback that decides whether an element's score record is new still implements an opaque handler interface with unclear names (b, c, a, d). The same is true of the other transaction handlers in the app. It should implement the Firebase Realtime Database transaction handler contract directly, so the code reads clearly and matches the library's documented API. Its behaviour must stay exactly as it is.

ElementScoreCallback implements s_2.a_2. Its c method receives an m_2. If a() returns non-null, it clears the shared ref. Otherwise it writes 1 through d(1). Either way it returns s_2.a(mutableData). The b method runs on completion, prints a message, and fans out the average rating only while ref is still set. The names are unclear, yet the behaviour lines up one-to-one with Firebase's Transaction.Handler: c is doTransaction, b is onComplete, a() is getValue(), d() is setValue(), and s_2.a wraps the data the way Transaction.success does. RankingLoadCallback, WaifuVoteTransactionHandler and the anonymous handlers in OpinionSaver are moving to the same contract, so this class has to move with them.

I will switch the imports to Transaction, MutableData, DatabaseError and DataSnapshot and rename the overrides. The onComplete signature gains error, committed and currentData parameters. I leave them unused so the completion logic stays exactly as it is. I could add handling for a failed transaction, but that would change behaviour, and this task is only about the rename. h_2 remains as the reference type, and its r(...) probably needs a look to confirm it accepts a Transaction.Handler. A test should pin down two cases. When the data is empty, doTransaction writes 1, ref stays true, and onComplete fans out the rating. When the data is present, ref becomes false, nothing is written, and onComplete does not fan out.